In the contact list, a row whose number is the "and so on" placeholder still behaves like a real number. Tapping to call dials the placeholder instead of falling back to the other number, and long-pressing copies the placeholder text. Calls should use the other number when the main one is unusable. Rows with no real number should not offer copy on long-press, including rows reusing a recycled view.

In the click handler, the main number wins whenever it is non-empty. That includes when it equals Constants.SIGN_AND_SO_ON, so the placeholder gets parsed into a tel: URI and otherNum is never tried. The fix is to treat the placeholder as unusable in the first branch. Then the otherNum branch only needs to check that otherNum is non-empty, because reaching it already means number is empty or the placeholder. The toast stays the fallback when neither number is usable.

The long-press guard is simply wrong. It joins "not placeholder" with "not empty" using OR, which is always true, so every row gets the copy listener. It needs AND. Because holders are recycled, fixing the condition alone is not enough. A view that once held a real number would keep its old listener and copy a stale tag. So the else path must clear the listener.

Tests should check four things: a placeholder number with a valid otherNum dials otherNum, a placeholder or empty number with no otherNum shows the toast, placeholder and empty rows have no long-click listener, and a recycled view drops the listener it had before.